The HUD drawing code calls its render-target parameter `gameCam`, but the object is not a camera. It is the drawing surface passed to every font, bitmap, icon and button draw call. The misleading name makes the HUD draw routines harder to read and invites someone to treat the argument as a camera. The parameter should be named for what it is, a batch, in the HUD manager's draw method and in the elapsed-time HUD element's draw method. On-screen behaviour must not change in any way.

Right now `HUDManager.draw` takes a single `e_2` argument named `gameCam` and only passes it on. It goes to `gameTimer.paint`, to the `draw` methods of the pause, health, power-cell and wave icons, to `hudFont.draw` for the HP, power-cell and wave strings, to `Bitmap.drawBitmap` for the boss icon, to `waveInfo.drawSkeleton`, to `timeElapsed.draw`, and to `pauseButton.draw`. Nothing in the method reads a camera property such as a position, viewport or projection from it. It is only ever handed to routines that render into it, so it acts as a sprite batch or draw context. The type name `e_2` says nothing about this, which is why the parameter name matters so much here.

The fix is to rename the parameter to `batch` and update every use inside the method body. I am not changing the type or adding a wrapper. Either would spread beyond these files and add risk for no gain, since the goal is only readability. Renaming a local parameter cannot change behaviour. Every call site still passes the same positional argument, and each callee receives the same object as before.

`HUDTimeElapsed.draw` has the same issue. It takes `e_2 gameCam` and forwards it to `font.draw` in both the countdown and elapsed branches. I am renaming it to `batch` as well so the two HUD entry points agree. The other callees that take this object, such as the icons' `draw`, `gameTimer.paint`, `waveInfo.drawSkeleton` and `Bitmap.drawBitmap`, probably name their parameters in various ways. They still need a look to see whether they use `gameCam` too, but renaming them is not needed for this to compile, and I would rather keep this change small.

Since this is a rename, I need to make sure no identifier is missed. One stray `gameCam` left in either method body would fail to compile, because no field or local of that name would remain in scope. I am leaving the guards exactly as they are: the null check on `gameTimer` before painting, the null checks on `HUDManager.waveInfo` and `HUDManager.timeElapsed`, and the combined `gameTimer != null && gameTimer.isActive()` check before scaling and drawing the pause button. The boss-icon condition and the truncating `(int) wavesSpawned` cast also stay untouched.

A test does not need to check anything new, only that nothing changed. It should confirm that the project compiles, and that the HUD draws the same output for the same state. That covers HP and power-cell text centred 20 units to the right of their icons, the boss icon when `wavesSpawned > totalWaves` or on a boss level, otherwise the "Wave n / N" string, and the countdown or elapsed time text. It should also cover `HUDManager.draw` being called before the timer exists, while `gameTimer` is still null.